Content providers that plug into the placements expose their identifier under two different accessor names. Most use getContentName, and some, such as the residual-junk factory and the smart-lock content creator, use getModuleName. Every placement should read the identifier through one common accessor. That keeps click-rate recording and RR_PLACEMENT logging consistent and lets new content types plug in without special cases.

In BatteryDisconnectedPlacement the content name is read in three places. Both onContentValid callbacks pass content.getContentName() as the second argument to ExternalContentClickRateRecorder, under the placement label "BatteryDisconnected", before processOnBatteryDisconnected runs. checkNextContent logs the same name before calling batteryDisconnectCheckValid. The other placements do the same thing, but a couple of them call getModuleName instead. The accessor is being unified as getName, probably on a shared base interface that BatteryDisconnectListener and the other content and factory types extend. Once that happens, getContentName and getModuleName go away, and every caller has to switch.

I'm keeping the call sites as a plain rename rather than adding a getContentName alias that delegates to getName. An alias would leave two names in place, which is the inconsistency this work is meant to remove. The returned string should stay what each implementation returned before, so the recorder keys and log text don't change. I still need to check every implementation of these listeners and factories and make each one supply getName. A test should confirm that the recorder receives the same name for a disconnect content as it did before the rename.